The room-settings test only ever moves one Wi-Fi plug from the Kitchen into the Living room, so it cannot tell whether moving a second plug works once the first has gone. In practice users add the plugs that stand in another room one after the other from the same screen. The test should set up two plugs in the Kitchen and add both from the available list, confirming each move. After each move it should check that the plug is in the room and in the cloud. At the end both plugs should be on the home grid.

Today the test roomSettingsMoveAPlugFromAnotherRoom puts a single plug in the Kitchen through plugIn. It opens the room settings for the Living room from the home tab's dropdown and waits until availableDevicesAdapter holds one item. It taps the plus on row 0, confirms "dialogChangeRoom", and then checks that the plug's roomId matches the living room and that addedDevicesAdapter holds one item. The home-grid check looks for any device with id "plug-1" in the living room's device models. A single move cannot catch a second move failing, for example if the lists are not refreshed after the first change, so I want two plugs moved in sequence.

plugIn hardcodes the id "plug-1", both on the JSON and as the key in cloud.pairing.devices. It also builds a bare JsonObject. I'll give it a deviceId parameter and use that for the map key. Rather than building the record by hand, I'll start from cloud.pairing.record(deviceId), which probably fills in the deviceId and whatever else a paired device record carries. I still need to check what record returns. The other caller, roomDetailSwitchesAllDevicesOff, just passes "plug-1", so its behaviour should not change, as long as record sets the deviceId the way the old code did.

In the room-settings test I'll create "plug-1" and "plug-2" in the Kitchen and wait for availableDevicesAdapter to reach 2. Then I'll loop twice, each time tapping the plus on position 0 and confirming the dialog. I always take position 0 because the moved plug should leave the available list, leaving the other one first. After each confirmation I'll wait for addedDevicesAdapter to reach the loop count. That pins down that the screen updates per move instead of only at the end. The lambda needs an effectively final copy of the counter, hence a local int.

I'll keep the waitFor on findViewHolderForAdapterPosition(0) inside the loop. After the first move the RecyclerView rebinds, and the view holder may be briefly null.

After the loop I'll wait for both plug objects' roomId to equal the living room's id. This relies on the cloud fake mutating the same JsonObject stored in devices, as the single-plug version already did.

The home-grid predicate now counts devices in the living room whose id starts with "plug-" and requires exactly 2. The initial assertFalse still holds, because both start in the Kitchen. Exactly 2 rather than at least 2 also catches duplicates. The rest of the test, returning the result to the floors screen and backing out, stays as it is.